When someone calls me and, while my phone is still ringing, they join that same call from another of their own devices, my phone stops ringing as if I had answered or declined elsewhere. Only my own answer, join or rejection on another of my devices should silence the ring. The call should keep ringing and the incoming call notification should stay up when it is the other party's record that changes. Otherwise people miss calls they never dealt with.

In ConferenceCallerSyncHandler, handleCallerJoinedOnDifferentDevice sends the end-call event as soon as a synced caller record has status "joined", "accepted" or "rejected" and has a call and a user. It never asks whose record that is. When the calling person joins again from a second device, their new conference_caller entry arrives through sync with status "joined". The handler takes that to mean I dealt with the call somewhere else, and it stops the local ringing.

The fix is to add one more condition to that check: the caller record has to belong to the current user, through an isCallerForCurrentUser(sdkContext, callerModel) test. I still need to confirm where that helper lives and how it compares the record's user with the sdk context's user. The existing test, where the ringing screen closes after my own answer comes from elsewhere, must keep passing. That pins down that my own records still stop the ring.

The new test rings a fresh user from "caller-g". It copies the caller's existing "joined" conference_caller, drops its "_id" and adds it to the server as a new entity. It then syncs until the local ConferenceCallerModel for that id reports callerEventType "conference_caller_synced", so the handler has really processed it. Then it asserts that the incoming call notification is still shown. To ask that question without waiting, I split the notification lookup in CallTestSupport into a public shownIncomingCallNotification() that returns the notification or null. The ringing helper then waits on it as it did before.